RunProperties no longer matches the accessors the presentation object offers for theme lookups. Text runs need to keep resolving theme typefaces such as "+mj-lt" and "+mn-ea" to the actual font names. Hyperlink runs need to keep taking the theme's hlink colour and turning on underline. If these lookups break, slides lose their themed fonts and hyperlink styling, or the module fails to build alongside the other style classes.

Right now RunProperties asks the presentation for theme data in two places. In the hyperlink branch it calls getThemeColor("hlink"). If the result is non-empty, it parses it into borderColor and sets strike to 1, and the u attribute read later can still clear that underline. In resolveTypeface it maps each of the six "+mj/mn-lt/ea/cs" names to getThemeFont with keys majorAscii through minorComplex, and any other typeface passes through unchanged. The presentation's lookup methods are probably being consolidated. ParagraphProperties moves its bullet-font resolution to getFontByName. Shape2 now uses getPresentation().getFontByName instead of going through getStyles(). ShapeProperties and LineBorder route scheme-colour lookups through getFontForScript. So I'll point this file at the same two entry points rather than keep old names alive with forwarding shims, which would leave two ways to ask for the same theme value.

The colour accessor's name, getFontForScript, is unclear for a colour lookup. I need to confirm that for "hlink" it still returns a string ColorUtil.parseColor accepts, and that the null and empty check still guards a missing entry. The keys and the ordering of the u attribute stay as they are. A test should check three things. A hyperlink run gets the theme hlink colour with underline on. u="none" still clears that underline. Each of the six "+" typeface names resolves to the matching theme font, while a plain typeface comes back untouched.